The translator test class mixes two concerns. Besides checking how a parsed content type becomes labels, constraints and options, it also drives the descriptor factory and asserts that the sections, content state and metadata group are added. That factory behaviour belongs with the tests that load content types the way a publication really does, not with translator unit tests. The translator tests should cover only translation, and the factory additions should still be pinned down somewhere, against types loaded by the content-type machinery.

Today ArticleTypeTranslatorTest contains a test that builds a ContentTypeParser over the inline XML. It wires a ContentDescriptorFactory to a fresh ArticleTypeTranslator and calls createContentDescriptorForArticle on the "story" type. It then checks the full ordered list of property names in the "main" group, ending with "com.drasatia.sections" and "com.drasatia.contentState". It also checks that the "COM.DRASATIA.METADATA" group holds "com.drasatia.thumbnail" and that the summary descriptor's content type is "story". That is a factory test sitting in a translator test, and it builds the factory by hand rather than using the one the running system uses.

I am dropping that test from the translator class. Once it is gone, ArrayList is no longer used, so that import goes. The class javadoc will say what the class does cover: labels by locale, constraints and options. The factory expectations move into ContentTypesTest, on the "review" descriptor obtained from the descriptors the publication actually loads. There I assert that "main" has the sections and contentState properties, that the metadata group exists, and that the summary content type is "review". I check for presence rather than the exact ordered list, because the field order there comes from a different type. Pinning the whole list would make that test brittle.

Other files also need a look, including the storage test support, which no longer needs its hand-made picture type. Whether the remaining imports here, such as List and Arrays, are still used needs a check so the file compiles cleanly.